When a reader leaves a comic while zoomed into a frame and later reopens it from the title screen, the reader should come back zoomed into that same frame, not just on the right page. This needs a test guarding it, so that reading picks up exactly where the user left off and the behaviour cannot silently regress.

ReadComicTest already checks that leaving and reopening through ReaderSession.openFromTitleScreen restores the page: the pager's current item is 1 and the page key is "t_market_p2". Nothing checks the zoomed frame, even though the last-read record probably carries a frame key alongside the page key. I want a test that taps the third frame of the current page (getFrames().get(2)), so the frame is not trivially the first one. It then waits until the pager reports isZoomedIn and isSwipingEnabled, which means the zoom has settled. Then it leaves, reopens, waits for isZoomedIn again and asserts that getLastFrame's key matches the tapped frame's key. That needs an import of the Frame model.

Asserting only isZoomedIn is not enough, because a reader zoomed into the wrong frame would still pass. Comparing frame keys is what pins the behaviour down. The waits are bounded at 3000 ms so a missing restore fails the test instead of hanging it. The restore path in the reader probably still needs a look to make sure it honours the saved frame key and not just the page.